The recent-statuses grid screen keeps its interstitial ad in a static field, so it is shared across every instance of the screen and outlives the activity that loaded it. That risks holding onto a dead activity and mixing ad state between screens. Each screen should own its own interstitial.

RecentGrideViewActivity currently declares mInterstitialAd as public static, and requestNewInterstitial loads into that shared object. The doc comment even calls it "the shared interstitial". A static InterstitialAd is probably built with the activity as context, so the class keeps a reference after the activity is destroyed. A new instance also overwrites the ad that an older instance may still be showing or waiting on. The fix is to make the field an ordinary instance field and reword the comment to say the ad belongs to this screen. I keep it public rather than private so tests can still read it through the activity object.

Anything that reaches the ad through the class, such as RecentGrideViewActivity.mInterstitialAd, has to switch to an instance reference. The Robolectric test in StartTest does exactly that and now checks activity.mInterstitialAd.isLoaded(). Other callers elsewhere in the project still need a look. A test should confirm that each launched activity has its own interstitial loaded after setup.